The browse page code that builds sideloaded browse requests and renderers refers to the protobuf-lite base types through short names that are unclear, such as bhbg, bhbi, bhbk and bhbw. Neighbouring browse, navigation and dialog code refers to the same concepts under yet other names. Readers have to guess that these are the extendable message, the extension descriptor, the message base class and the repeated-field list. I want every file to use one clear, consistent set of type names, matching the standard protobuf-lite vocabulary, so the code is easier to follow. Runtime behaviour must stay exactly the same.

Right now SideloadedBrowsePage parses the page browse id into a `bhbg`, fetches the browse endpoint extension descriptor as a `bhbi` via `bhbk.checkIsLite`, and builds a BrowseRequest from it only when `endpoint.j.o(extensionDescriptor.d)` reports the extension is present. Otherwise it sends an empty request. Later it holds `Command.DEFAULT_INSTANCE` as a `bhbk`. It also reads a section's items as a `bhbw` and calls `bhbk.mutableCopy` when `items.c()` is false, which follows the comment's rule about not adding to a list that cannot be changed. The logic is fine. The problem is that the declared types say nothing about what they are. The same roles appear elsewhere as ActionRequest, ExtendableProto, ExtensionDescriptor, EntityDefaults, ProtoLite and ProtoList.

I plan to settle on the protobuf-lite names: ExtendableMessage for the endpoint, GeneratedExtension for the descriptor, GeneratedMessageLite for the base class and its static helpers (`checkIsLite`, `mutableCopy`), and ProtobufList for repeated fields. ProtobufList lives as a nested interface, so this file needs an import of `com.google.protobuf.Internal.ProtobufList`. I could give the types friendlier local names like "EndpointMessage" instead. I don't, because the other files already call `checkIsLite` and `createBuilder`, and those match the library vocabulary, so the library names fit best.

This is a pure type rename. I leave the member accesses in this file alone: `endpoint.b(...)`, `endpoint.j.o(...)`, `endpoint.j.l(...)`, and the descriptor fields `d`, `b` and `c(...)`. Those names stay unclear, but renaming them belongs in a separate step. The same swap is needed in BrowseFragment, MusicNavigationHandler, ConfirmClickListener2 and EntitiesFragmentPresenter, plus any other files that still use the old names. Each of them probably needs the ProtobufList import wherever it declares a list. I still need to check that the underlying type definitions themselves carry the new names, so that everything resolves to a single class per role.

Verification is mostly a clean compile. Behaviour tests should hold two things steady. First, an endpoint without the browse extension still produces an empty BrowseRequest. Second, adding an item to a section whose list is not mutable still goes through the copy rather than failing.